In the group bar, when the user expands and then collapses a group quickly (or the reverse), the interrupted animation still finishes its end handler. The board can then be hidden or marked folded when it is actually open. The final fold state and visibility should always match the last action taken.

Expanding and collapsing each run a ValueAnimator on the item board's height. Their AnimatorListenerAdapter sets isFold in onAnimationEnd, and the collapse listener also sets itemBoard to GONE there. When an animator is cancelled, Android still calls onAnimationEnd after onAnimationCancel. So a collapse interrupted by an expand still hides the board and sets isFold = true, undoing the newer state. Where the cancel comes from probably needs a look elsewhere in the class.

I'll give each listener a cancelled flag that onAnimationCancel sets, and return early from onAnimationEnd when it is true. A separate listener instance is created for each animation, so the flag cannot carry over from one run to the next. Another option is checking the current target height in onAnimationEnd. It is more fragile, because both animators start from itemBoardLP.height. A test should quickly toggle collapse then expand and check that the board stays VISIBLE with isFold false. It should do the same in reverse, expand then collapse, and check that the board ends GONE and folded.